Opening the "文字" (text) entry on the history screen does not show the saved text-recognition results, probably because it asks for a different result type than the one those results are stored under. The entry should list the user's past text scans, like the other categories.

In HISTORY_LIST, each HistoryItem's third value is passed to ResultHistoryAct as RESULT_TYPE. The comment stresses that these values are not in list order. The "文字" item currently passes 3. History rows are now read through ResultHistoryDao.queryHistoryByType, which filters on the stored type column. If text results are saved with type 5, and I still need to confirm that in the text-recognition save path, then the text category matches no rows, or the wrong ones.

I could change the saved type to 3 instead. That would strand any rows already stored with 5, so I will correct the lookup value in the list. Among the values in the list, 5 is not used by another entry, so the categories stay distinct. I should also check whether anything else still relies on 3. A test should insert a text result and confirm that opening "文字" sends RESULT_TYPE 5. It should also confirm that queryHistoryByType(5) returns that row, newest first.